The model built from a DivKit "accept_goal" action does not say what its four values mean. Code that launches the goal and switches the screen has to know by position which action string is for loading, success and failure. I want a model with clearly named fields and documented meanings, so the three state transitions cannot be mixed up. Parsing should keep working as it does now.

Today the handler takes the goal id from the uri as queryParameter. It requires a non-null payload and reads three keys from it: "to_initial", "to_accepted" and "to_loading". It passes these, in that order, to the AcceptGoal constructor. Any failure is logged under "EdaDivKitAcceptGoalActionHandler" and swallowed, so acceptGoal stays null and nothing is launched. The handler itself is fine. The weak point is the type, whose field meanings are probably unclear. Whoever applies the actions has to know that "to_loading" runs when the request starts, "to_accepted" on success and "to_initial" on failure.

I'll build a data class that documents this mapping and names its fields businessId, failureAction, successAction and acceptAction. Its parameter order matches the current constructor call, so the handler only changes its import, the local variable's declared type and the constructor name. The parsing and error handling stay as they are. Code that reads the old type probably needs updating too, and I still need to check those callers. A test should pin the key-to-field mapping, for example that "to_loading" becomes acceptAction and "to_initial" becomes failureAction. It should also check that an empty goalId, a null payload or a missing key still leaves nothing launched.